When the phone rotates, or the system otherwise recreates the inquiry list, the open hotel project inquiry detail sheet comes back empty because it has forgotten which inquiry it was showing. It should reopen with the same inquiry and position, so users don't lose their place. The become-dealer detail sheet has the same problem.

Right now `HotelInquiryDetailFragment.newInstance` writes `recordId` and `position` straight onto the fragment instance. After recreation the framework builds the fragment again through its no-argument constructor, and those fields come back null or zero. Only the arguments Bundle is restored, so the values have to travel in it. I'll have `newInstance` put both values into a Bundle under keys shared from the base class. `InquiryDetailSheetFragment` will read them in `onCreate` when `arguments` is present. Reading them in the base class means each subclass only has to write them, not parse them. `BecomeDealerDetailFragment` constructs itself the same way and gets the same fix.

One edge case is a null `recordId`: `putString` accepts null, so that's fine. A test should open a hotel inquiry's detail, recreate the list activity, and check that the inquiry's comment text shows up again.